The floating action buttons across the app (the add-to-playlist picker's "new playlist" button, the smart playlist editor's save button, now playing's, and the album and artist pages') can appear with no icon. Users then see a blank circle and cannot tell what it does. Every such button should show its picture.

The add-to-playlist test presents a selection to the picker and calls onFabClicked on its presenter. That is how it checks that the button makes a new playlist. It never checks that the button's ImageView, R.id.fab, actually carries a drawable. An empty button would pass, even though to a user it is unlabeled. The same gap probably exists on the other screens with floating buttons, so I am adding checks there too. The artist and album pages go through a shared LibraryFixture.clearOfRows helper, which also checks that the button covers no list row.

For the picker I only need the icon check, not overlap. There is one dialog-driven flow here. I put an assertNotNull on the drawable of the shown fragment's button, looked up via requireView().findViewById(R.id.fab). It goes right after the picker opens and before the click, so the check runs against the button as it first appears. The test's doc comment should mention the picture as well. Which layouts or code actually fail to set the icon still needs a look, since the fix itself lies outside this test.